Colour lookups across the app currently go through the myid SDK's ContextColors helper instead of the standard AndroidX one. We want the UI code to resolve colour resources the usual AndroidX way, so our screens stop leaning on an SDK utility for something this basic.

Right now the cheque dialog, like many other views and fragments, resolves row and text colours by calling ContextColors.getColor from uz.myid.android.sdk with a context and a colour resource. In this dialog the preview rows alternate between dark_beige and light_beige depending on whether index + 1 is even. ContextCompat.getColor from androidx.core takes the same context and resource id and returns a colour int, so it can be swapped in call by call. I'll keep every condition and resource exactly as it is, including the odd/even logic that differs between screens. A new shared wrapper would only add indirection. ContextCompat is the standard, well-known API.

For each file I swap the import: add androidx.core.content.ContextCompat and drop the ContextColors import wherever it is no longer used. Other uz.myid.android.sdk imports such as UiUtils and PreviewItemBinding stay. Afterwards I'll search the project for leftover ContextColors references. A check should confirm that the alternating row colours and the error and success text colours still render as they did before.